The shared RecyclerView adapter base gives no way to swap in a new list of rows, such as after a reload or filter. Its subclasses also cannot format a number string or show a success or info toast through the app's usual helpers the way activities and fragments do. The adapters for the new screens need both, so adapter code can stay short and match the rest of the app.

Today BaseRecyclerAdapter keeps a list, reports its size with a null check, and leaves binding to the abstract convert. Nothing lets a caller replace that list. Each adapter would have to add its own setter, or the screen would have to build a new adapter. I'll add one method that assigns the new list and calls notifyDataSetChanged. That is blunt compared with DiffUtil, but it fits how these screens reload whole pages. Because getItemCount already treats a null list as zero, passing null is fine. The adapter keeps the caller's list by reference rather than copying it, so later changes to that list show up at the next notify.

For formatting and toasts I'll add static pass-throughs to ToolUtil.isNumber, ToastUtils.onSuccessShowToast and ToastUtils.onInfoShowToast. They are static because an adapter is not a Context, and holders and convert may call them from anywhere. BaseFragment also needs onSuccessShowToast alongside its info toast. A quick test should check that the item count follows the list passed to the new method, including null.